Code that holds the application component typed as injection.AppComponent cannot build PaymentCardMembersInjector, or the many sibling injectors and factories, without casting to ProviderRegistry at every call site. These classes should accept an AppComponent directly and behave exactly as they do when given the registry.

Today PaymentCardMembersInjector has one constructor. It takes a ProviderRegistry, a DeepLinkActivityInjector and a PaymentCardFragment, and stores the registry in the public providerRegistry field. Callers that only have an AppComponent must cast it themselves. The same pattern repeats across the other injectors and factories, such as DeactivateDialogInjector, CartFragmentInjector and OnboardingActivitySubcomponent. In practice, the app's component is always the registry.

I plan to add an overload that takes AppComponent, casts it to ProviderRegistry, and delegates to the existing constructor, so the storage logic stays in one place. I could retype the field as AppComponent instead, but the field is public and is used as a ProviderRegistry, so that change would spread further than a cast.

Some points need care. A component that is not a registry fails with a ClassCastException at construction time. Overload resolution needs a look: it depends on how ProviderRegistry and AppComponent relate, especially when a caller passes a literal null. The other classes need the same overload.

A test should check that the AppComponent overload stores the same instance in providerRegistry, and that a non-registry component throws.